When the consumer servlet receives a SAML response over the redirect binding, it inflates the deflated query parameter fully into memory with no size limit. A tiny query string can expand into a very large buffer before any parsing or signature check happens. Inflated responses over a fixed ceiling should be refused as undecodable. The login should fail the same way it does for corrupt deflate data, with the existing decode-response message. Valid responses must keep working. The test suite should cover both paths.

Right now SAMLConsumerServlet reads the inflater stream in 1024-byte chunks into a ByteArrayOutputStream until end of stream, with no bound. Corrupt deflate data already raises a ZipException, which is an IOException and is reported as a decode failure. I'll reuse that path. I'll add a MAX_INFLATED_BYTES ceiling of 1024 * 1024, which is far above any real response. Before each write I check whether the buffered size plus the chunk would pass it, and if so throw an IOException. Because the check runs before the write, the buffer never grows past the cap. A response of exactly the limit is still accepted, since the comparison is strictly greater-than. Capping the encoded query length instead would not work, because compressed size says nothing about inflated size. While I'm in the deflate code, the Deflater instances in SAMLUtils and SAMLRPServlet are never ended, so I'll call end() after closing their streams to release native memory.

In SAMLServletsTest, the redirect-binding test builds, signs, deflates and encodes a response inline. I'll move that into a static helper, deflatedResponse(user, tail). It appends tail to the XML before deflating, so a test can pad the payload while the query string stays small. The existing happy path calls it with an empty tail and should still redirect to j_security_check.

The new case goes in the failure test. I pad a signed response with 2 << 20 spaces, which is well over the cap and deflates to almost nothing. The test expects a redirect to login?auth=fail, and then the login page showing saml.exception.decodeResponse. Trailing whitespace would probably still parse, so this checks that the cap fires rather than some other failure.